The material bounty details screen no longer compiles against the current base and paging code. The fragment imports BindingVariables from the base package. It observes a reward-record LiveData by a name the view model no longer exposes, and it calls isSuccess() and hasMore() as functions on the paging content state. The screen should build again against the updated view model and paging state, and it should keep showing the reward record list with load-more behaviour as before.

Today the fragment binds views using BindingVariables imported from cn.com.taldetia.base. It feeds the adapter by observing viewModel.rewardRecordLiveData. When a PagingState.ContentState arrives, it calls it.isSuccess() and it.hasMore() and uses them to choose between showHasMore and showNoMore on the load-more callback. The view model is being reworked alongside this. It moves to PageLoadCallback, posts state with postValue, and uses setStateHolderMessage and showStateHolder. The live data the fragment needs is now reachable as materialRewardRecordLiveData, so the old name no longer resolves. The ContentState success and has-more flags are probably read as properties now rather than functions, so the call syntax has to go. The binding variable IDs should come from the generated BR class in com.dalsalix.hyk. I alias that import as BindingVariables so that every existing BindingVariables reference in the fragment stays unchanged, instead of rewriting each one to BR.

This is a rename-and-adapt change. The load-more branching keeps the same meaning: a successful response with more pages shows has-more, and a successful response without more shows no-more. The Observer typing on PagedList of RewardRecordItem stays the same. I still need to confirm that ContentState exposes isSuccess and hasMore as vals, and that the aliased BR holds every variable ID the layout uses. A check should cover that the first page fills the list, that scrolling to the end requests the next page, and that the last page shows the no-more footer.